Comments across the Dagger factory classes say results pass through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers who search for the named method find nothing. The comments should name the method that is actually called, so the documentation matches the code.

In the simulator repository factory, provideSimulatorRepository passes its arguments in order to contributionInitModule.provideContributionInit. It then returns the result wrapped in Preconditions.checkNotNullFromProvides. The comment above that return says the result goes through "Preconditions.e". No call by that name appears here. The same wording recurs in the other factories: the Gson factory, the key-id and empty-string providers, the interactor factories, the Step view factories and more. Each one calls checkNotNullFromProvides while the comment says "e". The mismatch sends readers looking for a method that is not the one being called.

The fix is to change the comment text only and leave the calls alone. Renaming the call would mean touching the Dagger Preconditions API, and that is not the point. The argument ordering and the return expression stay exactly as they are. A test would show nothing new, since behaviour does not change. The useful check is a project-wide search confirming that no comment still mentions "Preconditions.e". Some factories may not be in this batch yet, so the search matters.